Counter's generated serializer calls the composite encoder and decoder through single-letter methods (c, z, y, B, a, s, l). These names don't match the serialization library's public API, so the class is hard to read and hard to build against that API. The null-omission check is also asked only for the descriptor, never for a specific field. I want Counter's deserialize and serialize to use the library's documented method names. The "write a null field?" decision should be made per element. Wire behaviour must stay the same: the same fields, the same presence mask, and the same rejection of unknown indices.

Right now deserialize opens the structure with decoder.c(descriptor) and calls z() on the result. It then loops on y(descriptor) until it returns -1. Each of the four nullable Integer counters (matchesCounter, viewsCounter, fendazoCounter, contactsCounter) is read with B(descriptor, index, IntSerializer.INSTANCE, previous). Each read sets bit 1, 2, 4 or 8 in mask. Any other index throws UnknownFieldException, and the loop ends with a(descriptor). serialize opens with encoder.c(descriptor). For each counter it writes l(descriptor, index, IntSerializer.INSTANCE, value) if s(descriptor) is true or the value is non-null, then calls a(descriptor).

The single-letter names are unclear. From how they're used, they map to the library's CompositeDecoder and CompositeEncoder operations: begin structure, decode sequentially, decode element index, decode nullable serializable element, end structure, should-encode-element-default, and encode nullable serializable element. I'll spell each one out with its real name. One difference matters. The real shouldEncodeElementDefault takes an element index as well as the descriptor, but s is called with the descriptor alone. The per-field check therefore can't tell which element it's being asked about. Passing 0 through 3 lines each check up with the element written right after it. This matters for any encoder whose answer depends on the element.

I considered keeping the short names and adding wrappers, but that only moves the confusion into another place. Calling the public methods directly is the smallest change and keeps the code readable next to the library's documentation. I'm also keeping the loop structure, the i flag, and the mask arithmetic exactly as they are, so the constructor gets the same seen-bits. The comment's example, where only viewsCounter and contactsCounter give 2 | 8 = 10, should still hold.

Some edge cases need care. The result of decodeSequentially is discarded now and will still be discarded, so the element-index loop always runs; I'm not changing that here. An index past 3 must still throw UnknownFieldException. The previous-value argument passed into each nullable decode stays the local variable, so a repeated key keeps the existing merge behaviour. A null counter is still omitted unless the encoder's check passes, and non-null counters are always written.

The same pattern shows up in other serializers, such as AuthResult, OtherUserReadContact and NewMessage. They all need the same renaming, with the matching index passed to shouldEncodeElementDefault, so the codebase doesn't mix both naming styles. NewMessage also uses fieldSerializers for some slots and a different decode call for the list body. Those calls need their own look to map each one to the right non-nullable or nullable method, not a blind rename. I should also search the rest of the project for any remaining c/z/y/B/a/s/l calls on composite encoders and decoders.

A test should round-trip Counter with all four counters set, all null, and a mix. It should check that decoding JSON containing only viewsCounter and contactsCounter produces a Counter with exactly those values, and that the others stay null. It should run serialization with the encoder configured both to encode defaults and not to, and confirm null fields appear or are omitted as expected. It should also confirm that an input mapping to an index outside 0–3 still raises UnknownFieldException.